The simulated system curve configuration for an equipment reports its mean repair and between-stop times in mixed or wrong units. The MC mean repair time comes out in seconds and truncated to whole numbers. The DONP mean time between stops is scaled as if the gaps were milliseconds. The DONP mean repair time does not come out as the mean of the DONP stops. The default time-to-next-DONP distribution is built from repair figures. All of these should be in hours and should match the imported stops, because the LCC simulation runs on them.

In `calcularMeanTimes`, the MC total is an `int` that adds up `getDurInSecs()` for every MC tuple. So `mttrMC` is in seconds, and the division by the count is an integer division, which is exactly what the existing comment warns about (7 / 2 gives 3). For DONP, the gaps come back from `DonpTbfProcessor.getTbfListDonp` in seconds. The code still divides their mean by 3600 * 1000 as though they were milliseconds, and it takes the square root of the variance without any conversion. The `sdMtbfDonp` fallback of 1800 * 2 also only makes sense on a seconds scale, as its comment saying 3600 is 1 hour shows. On top of that, the constructor builds `defaultMTTBOA` from `mttrDonp`/`sdMttrDonp`, which are repair parameters and not time-between-failure ones. In the `totalDonp != 0` branch, `sdMttrDonp` is computed from `vDonp`, but `mttrDonp` is apparently never assigned the mean of those values, so I set it there.

I make hours the single unit everywhere. `totalMC` becomes a `double` that sums `getDurInHours()`, which fixes the unit and the truncation together. The DONP mean and standard deviation are both divided by 3600. The fallback `sdMtbfDonp` becomes 1 hour. `defaultMTTBOA` switches to `Normal(mtbfDonp, sdMtbfDonp)`. I could convert only at the point where the values are consumed, but `LCCSimulatedMeanTimesSystemConfiguration` receives these same fields, and storing mixed units would just push the same confusion into every consumer. Whatever reads those mean times downstream probably also needs a check for places that compensated for the seconds values.

Some edge cases stay as they are. If `donps` is null, the fallbacks still apply. The MC loop still requires at least two tuples. With a single DONP gap the variance is probably degenerate, and I'm not changing how `MathUtilities` handles that.

The test needs a real workspace, so it goes through `StorageManager`, a project swap, and an equipment whose imported repository holds hand-built tuples. I use MC stops of 2 h and 4 h and DONP stops of 1 h and 3 h, placed at 10, 30, 60 and 80 hours. That gives a non-integer-free check that `getMttrMC()` is 3 and `getMttrDonp()` is 2. The DONP gaps run from 12 to 30 and from 31 to 80, which are 18 h and 49 h, so `getMtbfDonp()` must be 33.5. That value would fail under either the old millisecond scaling or any remaining seconds leak.